Under Robolectric, the start flow sets up the app and grants permissions, but the content providers declared in the manifest are never created. On a real device they exist at app start, so code that relies on them fails in tests. Tests should bring them up the same way.

Right now StartFlow's setup grants a fixed set of permissions through shadowOf(app) and then goes on. Nothing creates the providers that the manifest declares. On a device the framework instantiates each provider when the process starts, before the Application's onCreate runs. Under Robolectric that does not happen here, so anything that queries one of those authorities, or depends on a provider's onCreate having run, probably breaks or behaves differently in tests.

I would rather not hard-code the provider classes. The package manager already knows the manifest, so I can ask getPackageInfo with GET_PROVIDERS and run each ProviderInfo through Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo keeps the authority registered as the manifest declares it. Class.forName with asSubclass turns a wrong name into a failure. Any checked exception gets wrapped in IllegalStateException so setup fails loudly instead of leaving the app half set up. One edge case still needs a look: if the manifest declares no providers, the providers array may be null, and the loop would throw. A test should confirm that a declared authority can be resolved through the ContentResolver after the start flow runs.